The installment screen's state handling is moving into separate collector classes. Those collectors reach into the fragment for the server time, the page loader and the retry state, and the fragment doesn't currently answer to the names they use. Make the fragment work with them so the screen behaves as before.

Today the fragment holds a nullable serverTime, which stays null until the time request answers. It already has setProgressVisible and setRetryVisible for the loader and the retry view. The split-out collectors expect a non-null serverTimeEntity, a setPageLoading and a setErrorVisible. Rewriting them to use the fragment's current names would spread the nullable handling into each collector. So I'll add thin delegating members instead. serverTimeEntity reads through to serverTime and falls back to an AllTimeEntity of three empty strings when nothing has arrived. Its setter writes back to serverTime, so there is still only one stored value. The two functions just forward to the existing ones.

The empty-string fallback matters because due-date checks that run before the time arrives will see blanks rather than null. The collectors probably need a look to confirm they tolerate that. A test should pin down three things: the fallback before a time is set, the round trip through the setter, and that each alias toggles the same views as the original function.